The home save and teleport commands build their config paths for world, x, y and z by concatenating a separate "." and then the key name. This makes the keys harder to read and to search for. The two commands should write and read these paths in one uniform, readable form. Existing saved homes must keep loading exactly as before, with no change to the stored file layout.

In commandersSetHome.save, each key is built as the player UUID, a dot, the home name, then "." + "world" (and likewise "x", "y", "z"). commandersHome reads the same paths with the same split concatenation. The resulting strings are identical to writing ".world", ".x", ".y" and ".z" as single literals, so the split form only adds noise. It also makes a text search for the full key suffix miss these lines, which matters because the writer and the reader have to agree on every key.

I will merge each pair into one literal in both files at the same time, so the paths stay in step. I will leave the centring arithmetic, the +0.01 on y, the UID-based world lookup and the message unchanged. Since the produced strings are the same, nothing in existing YAML files needs migrating. A test should save a home and read it back, checking that the world UID and the x, y, z values land at the same paths as before, including a negative coordinate such as -3.2 stored as -3.5.